In the video decoder's output path, the code that queues a decoded frame under the render lock is more convoluted than it needs to be. It uses a mutable flag and a let block to decide between queuing the frame with its matching info and queuing it with defaults. This should read as a plain either/or, with the same behavior, so the logic is easier to follow and maintain.

Right now, inside _renderLock.withLock, the decoder runs frameInfo?.let to add a DecodedFrameInfo carrying bufid, framets, pts and perfMetrics, and sets hasEnqueued to true. A later check on !hasEnqueued adds a default DecodedFrameInfo(bufid). The var exists only to carry "did the let run" across to that second check. That is an if/else spread over two steps with state outside the lock block. frameInfo is a local val taken from _frameInfo just above, so smart-casting works. A direct if (frameInfo != null) … else … says the same thing and drops the flag.

I prefer the explicit null check over frameInfo?.let { … } ?: run { … }. The elvis form would also fall through to the default branch if the let block ever returned null, which cannot happen here only because add returns a Boolean. Behavior stays the same: exactly one entry is queued per call, and the default goes in only when there is no frame info. I keep the Korean comment on the default branch. A test should check that a present frameInfo gives an entry with its framets, pts and perfMetrics, and that a null one gives exactly one default entry for bufid.